When the full-screen sale takeover config is built from remote data, each urgency message is rebuilt field by field into a new scheduled message, even though the source entries look like they already have that shape. This is needless work, and it will quietly drop any field added to the message later. The config should carry the remote urgency messages as they are, in order, and use an empty list when none are provided.

Today `FullScreenSaleTakeoverConfigRepository` maps each entry of `data.urgencyMessages` (or an empty list when it is null) to a new `ScheduledMessage`, copying only `startTimeInterval`, `endTimeInterval` and `text`. The names line up one-to-one, so the entries in `FullScreenSaleTakeoverData` are probably already `ScheduledMessage`. I still need to check that declared type. If it holds, the map is a hand-written identity copy. Its only real effect is a risk: if `ScheduledMessage` gains a field, this copy drops it without any warning.

I will keep the same elements but still copy the list with `ArrayList(data.urgencyMessages ?: emptyList())`. I could assign `data.urgencyMessages ?: emptyList()` directly, but then the config would share the list instance held by the parsed data. Copying into a new list keeps the config's list separate, as the old map did, and does not rebuild each element. The null fallback stays the same. Once the constructor call is gone, the `ScheduledMessage` import is unused, so I remove it. A test should cover two cases. Null remote messages must give an empty list. A list with several messages must come through in the same order with every field intact.